Our view-lookup code is full of explicit casts on findViewById results, such as (TextView) or (ImageButton), in adapters, view holders, dialogs and activities. Since findViewById became generic, these casts do nothing. Lint and the IDE flag them as redundant, and they make simple lookups harder to read. Some files also keep imports or temporary variables that exist only to support those casts. We want the casts, and the leftovers that only served them, cleaned up across the app, with no change in behaviour.

In LocalSheetAdapter's view holder, the info button and the widgets in the menu_sheet_info and menu_sheet_rename popups are all fetched with findViewById and then cast. This covers the ImageButton for sheet_item_info, the title and description TextViews, the LinearLayout button group and the rename EditText. Each result goes straight into a variable whose declared type is the wanted view class. The generic findViewById already infers that type from the assignment, so the cast adds only noise. I'll drop it and keep the declared types as they are. The rest, including the click wiring, dialog creation, mDialog bookkeeping and the loop over btnGroup's children, stays as it is.

The same cleanup runs across the other holders and dialogs. Where a cast was the only use of a widget import, such as TextView in SearchActivity, ImageButton in PreviewDialod and ProgressBar in WebActivity, the import has to go too, or it becomes an unused-import warning. A call like setOnClickListener works on plain View, so no target type is needed there. Passing findViewById straight to the myWebClien constructor probably infers the parameter type, but I should check that the constructor isn't overloaded. I also fold in a couple of throwaway locals that existed only to hold a cast result, one in HelpQAItemHolder and one in LayerManager.

Nothing here should change runtime behaviour. Where the result still goes into a typed variable, a wrong view type still fails with a ClassCastException at the same assignment, only now through the inferred cast. No new test is needed. A clean compile with the redundant-cast warnings gone, and the existing UI flows behaving as before, is the check.